Several dialog-placement snippets store the screen size from Toolkit in locals named as if they held a frame size, such as frameSize_mysqseq, frameSize_ali and frmsize. Anyone reading the positioning math would reasonably think the dialogs are placed relative to the main window, when they are actually placed relative to the whole screen. The names should say what the values really are, so the placement logic is not misread or "fixed" wrongly later. Dialog positions must not change.

In the popup's action handler, two branches position dialogs: the save-sequence dialog (SaveQseqDlg) and the alignment dialog (showali). Each sizes the dialog, then takes Toolkit.getDefaultToolkit().getScreenSize() into a local named frameSize_…. It sets the location to a quarter of the free width and a fifth of the free height. The comment there already gives a screen example of 1920x1080, so the name is the only thing implying a frame. The main frame class has the same problem in its MySQL config dialog block. There, frmsize holds the screen size, and the comment says the frame is not sized or placed yet. I only want the names to match the values. Switching to getSize() of the frame would be a different fix, and it would be wrong in at least the main-frame case, because the frame has no size at that point. It would also change where the dialogs appear.

So I will rename the locals to screenSize_mysqseq, screenSize_ali and screensize, and update every use in the setLocation arithmetic. The expressions stay the same: /4 and /5 in the popup, and /2 plus loc in the frame. Since each name is local to its block, nothing outside can depend on it. The only risk is a reference left under the old name, which the compiler will catch. A test, if any, could assert that the 400x300 dialog on a 1920x1080 screen still lands at (380,156).